The visit-date default in the case details screen reads today's year, month and day from Calendar by bare field numbers (1, 2, 5). A reader has to know java.util.Calendar's numbering to see what is being read. The reads should name the fields outright so the date code is clear to maintainers. The displayed text must not change.

When CaseDetailsActivity sets up its views, it fills dateText with today's date as year-month-day followed by "就诊". It reads these from Calendar.getInstance() with get(1), get(2) plus one, and get(5). Those numbers are YEAR, MONTH and DAY_OF_MONTH. The code works, but the numbers carry no meaning on their own, and the only clue is the comment about zero-based months. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are what the magic numbers already stand for, so the behaviour stays identical. The +1 on the month stays, and so do the unpadded parts, so March still shows as "3".

The same literal reads show up elsewhere. There is the age calculation against the birthday, and LimitedDayChangedListener, whose own comment calls DAY_OF_MONTH "field 5". I'm replacing those too so the codebase is consistent. Any other bare Calendar.get calls in the project probably need a look as well. A test should check that dateText holds the expected unpadded "Y-M-D就诊" string for a fixed date, including a single-digit month and a single-digit day.